Every Robolectric test that opens MainActivity repeats the same setup: reset the user preferences, skip onboarding, choose whether login is needed, build the activity and settle. The copies have already drifted. WebTabsTest and DetailTest never clear the session, so they can inherit a signed-in state from an earlier test. I want one shared way to start the main screen from a known signed-out state.

Today AccountTest, ProfileScreensTest, WebTabsTest and DetailTest each set UserPreferences by hand and then call Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by settle(). Only AccountTest and ProfileScreensTest call UserPreferences.clearSession(). UserPreferences outlives each test's application, so a session left behind by one test can reach the next. The tests that skip the reset depend on run order.

I'll add a helper to StartApp's companion next to settle() and texts(), so every test uses the same sequence. It clears the session, turns off onboarding and takes a mustLogin flag that defaults to false. That covers both cases in use: AccountTest needs login, the other three do not. It returns the settled activity. The comment about the session outliving the application moves into the helper. Each test then drops its now-unused Robolectric import, and all but AccountTest also drop their UserPreferences import. AccountTest still registers and logs out its Gigya account before it starts the activity, and DetailTest still sends its deep link after startup. For testing, the existing tests should still pass when run in any order.